The fuel compromise generation for a supply unit misbehaves in several ways. Periods whose deliveries all carry a payment price are rejected as missing a price, while deliveries without one pass through. Price and quantity totals seem to carry over from one period into the next. An extra pass for the current, unfinished month can run even after generation has been stopped. If writing the final "FIN" process message fails, the connection is not returned and the unit stays locked. Generation should validate correctly, compute each period on its own, and always clean up.

The main loop walks periods while newCompromiseEndDate is before dat_actualTime and continueGeneratingCompr holds, or while runForThisMonth is set. Inside it, every delivery in deliveryList is checked for a missing PRECIO_ENT_PAGO. The check is inverted: it stops processing with the "entrega sin precio" error when the price is present, not when it is null. Removing the negation fixes that, and the error text already describes the right case. Next to sumQuantity and sumWeightPrice, which are reset at the top of every iteration, the fields _sum_ref_x_quantity and _sum_quantity are not reset. So each period probably starts from the previous period's totals. I reset both to 0.0 at the same spot as the local sums so every period starts clean.

The extra pass for the current month is set when the period end is after today and allowGenCompPayBeforeMonthEnds is "S". Because || binds looser than &&, runForThisMonth enters the loop even after continueGeneratingCompr turns false. I could rewrite the while condition, but it is simpler to guard where the flag is set by also requiring continueGeneratingCompr. The loop condition can stay as it is, and the flag still grants a single pass because it is reset first thing. I update the comment above the loop to match.

In the finally block, writeMessageProcess and conn.commit can throw. When they do, freeConnection, conn = null and unlockRegister never run. The connection leaks and the unit's register stays locked. I wrap the FIN write and commit in their own try/catch and log the failure through iLog.error. I put the connection release in a try with a finally that always clears conn and unlocks. I also guard freeConnection against a null conn, since an early failure could leave it unset. Swallowing the FIN error is acceptable because the real error was already handled earlier. It is still worth checking that nothing after the block relies on rs_unlock being assigned on a failure path.

Tests should cover: a period whose deliveries all have prices processes, and one with a missing price fails with the error; two consecutive periods produce independent totals; stopping generation mid-run with allowGenCompPayBeforeMonthEnds "S" does not trigger the current-month pass; and a failing FIN write still frees the connection and unlocks the register.